Registering for location updates through the service does not line up with the rest of the location code. The app sends one power-mode type with the register intent, and the service manager accepts only that type. The service should read this same mode so registration works end to end.

Right now the register action in NorneRaService casts the "in.ubee.service.location.register_type" extra to RegistrationMode. It passes that to mServiceManager.setRegistrationMode. It then starts active updates unless the mode is POWER_SAVING, in which case it only refreshes the schedule. But LocationServiceController.register puts a PowerMode into that extra, and LocationServiceManager.setRegistrationMode takes a PowerMode. The old cast would fail on every real register intent, and the setter call would not compile.

I could keep RegistrationMode and map between the two enums. That would leave two types for one concept, though, and PowerMode already says it doubles as the registration type. So the service should read PowerMode directly. A missing extra still casts to null, and null is not POWER_SAVING, so it starts active updates, which matches the existing comment. Other code that still references RegistrationMode needs a look, and so does whether that type can go. A test should pin down three cases: POWER_SAVING only refreshes the schedule, FINE starts active updates, and a missing extra starts active updates.